The sync contract for local tables has been reworked. Its hooks have new names, and the per-entry result type now lives alongside the repository interface instead of in the old sync package. The solve-tag repository still overrides the old hook names and imports the old result types, so it no longer builds against the interface, and tag sync is broken. I want the tag repository brought back in line with the current contract. Its sync behaviour must stay exactly as it is: the status values, the delete handling, the cursor reset and the dirty flag.

Right now `SolveTagRepository` implements the sync interface (imported as `SolveStore`) through overrides named `getUniqueId`, `toCreateBean`, `toUpdateBean`, `upsertFromJson`, `touch`, `markModified`, `resetSolveStatus`, `applyRemote`, `createOutcome` and `isSyncing`. It also imports `SyncOutcome` and `UpdatedOutcome` from `app.sync`. The interface in `app.session2` now declares `buildItem`, `convertLocal`, `convertItem`, `resetCursor` and `setSyncing`, and it drives the loop through `partitionChanges`. The per-entry result is now a sealed `ItemChange` with added, updated and deleted subclasses. Because of all this, every old `override` is either an error or no longer overrides anything, and the interface's abstract members go unimplemented.

The fix is a straight rename of each override to the matching hook. `getUniqueId` becomes `getVersion`, `toCreateBean` becomes `convertLocal`, `toUpdateBean` becomes `buildItem`, `upsertFromJson` becomes `saveRemoteChange`, `touch` becomes `convertItem`, `markModified` becomes `saveLocal`, `resetSolveStatus` becomes `resetCursor`, `applyRemote` becomes `mergeItem`, `createOutcome` becomes `applyItem`, and `isSyncing` becomes `hasMore`. I match each one by its signature and role, not by guessing from the name. For instance, `convertItem(id: Long, item: T): T` lines up with `touch(updated, item)`, and `buildItem` returns the update bean. The bodies stay untouched.

For the result types I alias the imports, so `ItemChange` is imported as `SyncOutcome` and `UpdatedChange` as `UpdatedOutcome`. I could rename every use in the file instead, but the alias keeps the body as it is and matches how the other callers already import `ItemChange as ApplyResult`. The `applyItem` override has to return `SyncOutcome?`, because the interface's `applyItem` is probably nullable now. The override still casts to `SolveTagBean` and delegates to `super`.

Some of the new names describe the tag logic poorly. `resetCursor` still rewrites every synced row in the Solve table, not SolveTag, back to status -1, and its comment already says so. `hasMore` just returns `dirty`, which `setSyncing` writes. I keep both behaviours exactly as they are and don't reinterpret them to fit the names. If `hasMore` is meant to mean something different from "sync in progress", that needs a separate look at the interface's callers. The one comment that names a hook, the status note in `saveLocal` that mentions `applyRemote` writing 100, gets updated to say `mergeItem`.

Nothing outside this class should need to change for this. The interface already uses `changes.created` and the typed `SyncResult`, and the other files have moved to the `ItemChange` alias. I still need to check two things. First, whether anything in this class, such as `runSync`, calls the old names directly. Second, whether other code calls these methods by the old names on a `SolveTagRepository`.

Tests should pin down that the rename kept the behaviour. `saveLocal` should set status -1 and the new updated value. `markSynced` should yield 1, and `mergeItem` should write 100 for server-taken rows while leaving a locally modified tag at -1. `convertItem` on a deleted item should remove it but still return a copy carrying the new updated value. `resetCursor` should flip synced Solve rows to -1. `applyItem` should produce the expected change for a `SolveTagBean`. A full sync round through the interface's loop should complete, including the extra round when a response holds more than 100 entries.